The agent listing view model in the agentfinder module does not build. It names the listing contract's view and view-model types, the lifecycle view type, and the agent-listings and remove-saved-listings response types by their dollar-sign binary names, which the Java compiler does not resolve as members of their enclosing types. The file should compile and refer to these nested types the way ordinary Java source does. Its behaviour must stay the same: attaching a view, loading an agent's listings, removing saved listings, and reporting results to the view. The sibling view models need the same fix.

AgentListingViewModel imports names like Lifecycle$View, AgentListingContract$View, AgentListingContract$ViewModel, GetAgentListings$Response and GetRemoveSavedListings$Response. It uses them in the implements clause, the mViewCallback field, the onViewAttached parameter and cast, and the casts in the two observers' onSuccess methods. These are probably nested types: View and ViewModel inside the contract and Lifecycle, and Response inside each Get… class. In source, a dollar sign is just a character in an identifier, so javac looks for top-level classes with those literal names. It does not find them, and every use site fails.

The fix is to import each enclosing type once and qualify the nested type with a dot: Lifecycle.View, AgentListingContract.View and .ViewModel, GetAgentListings.Response, GetRemoveSavedListings.Response. I could import the nested types directly instead, as in importing AgentListingContract.View. But then "View" and "ViewModel" would appear bare, and Lifecycle.View and AgentListingContract.View would both want the simple name View in the same file. Keeping the outer qualifier avoids that clash and reads more clearly. The two contract imports collapse into one import of AgentListingContract. The comment above the remove-saved-listings cast names the response type, so it should use the dotted form too.

None of this changes behaviour. onViewAttached still casts the incoming view to the listing view contract and still throws if the view does not implement it. Each onSuccess still casts its responseObject to the matching Response type, calls super.onSuccess first, and then checks isSuccess before touching mViewCallback. The api service fields stay as they are. Several other view models use the same pattern: AgentFinderViewModel, AllReviewsViewModel, AgentFinderDetailViewModel and SearchFilterViewModel. They need the same treatment, or the module still won't compile. Any remaining dollar-sign references elsewhere in the project still need a search.

The main check is that the module compiles. Beyond that, a unit test should pin three things. Attaching a view that implements AgentListingContract.View sets mViewCallback. Attaching a plain Lifecycle.View throws ClassCastException. Feeding each observer's onSuccess a successful response of the matching type reaches the view callback. The last check confirms the renamed casts still point at the same runtime types as before.